Handlers across the app switch on bare numeric message codes such as 1094 and 1095, so it is hard to tell which network reply each branch handles or to check it against the sender. Readers and maintainers need the codes to be self-describing, with handler behaviour unchanged.

SearchUserHandler branches on msg.what with literal values: 1094 fills the user list, updates the adapter and marks the list as initialised, while 1095 signals completion and, when loading more, steps currentPage back. Nothing in the handler says these numbers mean user-search success and failure. They probably have to match whatever the network callbacks send, so a typo or renumbering would break silently.

I plan to replace the literals with named constants from a shared codes class in app.net.callback and import it here, the same way the other handlers (refresh, advert, splash, ranking, recharge and so on) are being converted. I keep them as compile-time constants, not an enum, so they still work as case labels and as Message.what values. The named values must equal the old ones exactly, and the senders probably need a look so they use the same names. A test should check that both branches still fire for the codes the callbacks actually send.